The shared short-video draft service exposes many misleading names. Calls on the duet and imitate screens read like they fetch a page index, cover path or author, but they actually save the draft or read the interact video id and path. Several methods are duplicate aliases for one operation, and a few generic ones such as updateInt and updateBoolean hide what they write. Anyone reading a presenter can easily misread what it stores. I want one accurately named method per draft operation, named as the underlying draft store names it, with every caller updated and behaviour unchanged.

Right now ShortVideoSharedService is a layer of aliases. ShortVideoSharedServiceImpl extends DraftRecordStoreImpl, and most interface methods are one-line forwards to store methods with different names. Both createVideoId and loadDraft forward, and getDraft goes to loadModel just as loadDraft does. saveDraft and getPageIndex both go to saveModelWithVideoId. getDraftState, getAutoSave and their setters, along with setVideoType, all reach the video save type. addPart and addVideoPart both call addNewRecordPart. setLocalSource and setEdited both call setLocal. setInteractMode really sets whether an origin audio part exists. A reader of MergeRecordPresenter sees updateInt(videoId, 2), getCoverPath, getAuthor, indexOfDraft and findDraftByName. In fact these set the interact type, read the interact video id and path, and write them. The javadoc even has to explain that getPageIndex saves.

The cause is simply naming drift: the facade renamed store operations, sometimes to unrelated words, and accumulated synonyms. Adding better names next to the old ones would only make the duplication worse. I can instead make the interface use the store's own names, such as createModel, loadModel, saveModelWithVideoId, getVideoSaveType, addNewRecordPart, getFilterIdx, setInteractType and getInteractVideoPath. Then the superclass methods implement the interface directly, and the forwarding overrides in the impl can go. That leaves one name per operation, and those names already describe what the store does. For this to compile, the signatures in DraftRecordStoreImpl must be public and match in parameter types and return types. I still need to confirm that for each method I move onto the interface, especially the audio-enable and join-path setters.

Some overrides do more than forward, and they stay. notifyDraftChanged posts the DraftSaveEvent. markVideoGenerated returns -1 before saving in some condition. There is also the music-track logic for imported versus recorded drafts. I am also dropping several members whose forwarding I have not fully traced: getSourceType, getDefaultTitle, getDefaultDescription, hasDraft, isDraftLocked, isOriginAudioEnabled, isRecordOriginAudioEnabled, isRecordBgmAudioEnabled, updateBoolean, insertBoolean, setDraftKey, setDraftValue and saveMusicInfo. Their impl bodies and callers still need a look. Each caller should move to the accurately named store method that the old alias forwarded to, so that behaviour does not shift. If an alias secretly did something different from its apparent twin, I must keep that difference rather than collapse it.

Callers across the record, cut, album and edit screens have to move. In ShortVideoRecordPresenter, the filter and sticker event handlers and dispatchIntent switch to the new names. dispatchIntent keeps its order: clear, then create or load, then tags and desc, then the onIntentDispatched hook, then save. Its comment still mentions saveDraft and should name saveModelWithVideoId instead. MergeRecordPresenter keeps storing 2 as the interact type and keeps falling back per field to the stored interact video id, path and record music info. Imitate and duet presenters probably need the same treatment. I will also update the interface javadoc so it points at saveModelWithVideoId.

A few parameter names on the store signatures are unclear, for instance objective on setLocal and addId on the join-path setters. I will leave them alone for now, since renaming parameters is cosmetic and separate from this cleanup.

Tests should pin down that behaviour is identical under the new names. Calls on a non-held video id still return -1, null, 0 or false. A record session that clears, creates, sets tags, filter and sticker, and saves must persist the same draft. A merge session must store interact type 2 and fall back to the stored interact id and path when extras are missing. The original-audio and BGM enable flags and the join paths must round-trip. Beyond that, a full build confirms that no caller still references a removed name.